Attaching an image to a comment currently resizes and recompresses the user's own picked file in place, which overwrites their original photo in shared storage. The user's picture should stay untouched. Only a private working copy should be downsized, previewed and uploaded. The JPEG writing should also release its stream properly so the resized data is complete before the request reads it.

Right now the gallery result gives me `postPath` from the cursor. I build a `File` on that path and pass it to `saveBitmapToFile`, which decodes the file, scales it and compresses it back into the same file as a JPEG at quality 100. So the user's original image is replaced by a smaller recompressed version. The preview is decoded from `mediaPath`, and the request part wraps that same file. Also, `saveBitmapToFile` never closes its `outputStream` after `compress`. Flushing then depends on the stream being finalized, and the upload could read an incomplete file.

I'll copy the picked file into `cacheDir` under one fixed name with overwrite enabled, and hand that copy to `saveBitmapToFile`. The preview should decode `file.path` so it matches what gets sent. The copy can throw `IOException`. In that case I show a failed toast through `Cons.ShowToast` and return without attaching anything. Reusing one cache name means each new pick replaces the previous copy, which is fine because only one image is attached at a time. Once the copy exists, the ignored return value of `saveBitmapToFile` only affects the copy. I'll close the stream after `compress` inside the existing try. A test should check that the source file's bytes stay unchanged after picking, and that the attached file is the resized copy.